The comments in the event sheet code still carry job numbers in parentheses, such as "(jobs 26, 27)", "(job 44)" or "(jobs 48, 50)". These numbers mean nothing to someone reading the code today. They point to a work breakdown no reader has, and they go stale as the code moves. They should be removed from the comments across the event sheet files: the sheet content, its confirmations, its edit rows and its participants. Each comment should keep describing what the code does. No behaviour should change, and the comments should stand on their own.

The event sheet's content composable is well commented. Each block opens with a line on what it renders and when. The title shows only while the event is made or fully edited. The time range, all-day switch, repeat rule and time zone show under the full editing levels. Then come the place, the read-only video meeting, the calendar layer choice, the busy-room sheet for repeating events, the viewing-only reminders and attachments, the status and visibility, and the public-event add button. Every one of these comments carries a parenthesised job reference like "(job 27)" or "(jobs 32, 36)".

Those references are the problem. They point to a planning list that does not travel with the code. A reader cannot look them up, and once the work is done they are noise. Worse, a block that is moved or extended keeps its old number, which suggests a link that no longer holds. The prose around each number already says what the block is for, so the number adds nothing.

My fix is to cut just the parenthetical and keep the sentence. I won't rewrite the comments more broadly. Each one already states its condition accurately: the title comment says saving needs a title, the calendar comment says the calendar is fixed when the event may not move, and the public-event comment says the event is added once I have a calendar to add it to. Rewording would risk drifting from what the code does, and it would make this cleanup harder to review. I also won't move the references into KDoc or a separate mapping, since the aim is to drop them, not relocate them.

A few cases need care. Some references sit mid-sentence and some at the end before a colon or semicolon, as in "My status during the event (job 33); the event's visibility…". After removal the punctuation has to read naturally, with no doubled spaces or stray commas. The public-event comment is split over two lines, with the reference on the first. I'll keep the second line, "once there is a calendar of mine to add it to", joined correctly after "as AddPublicEventFunction does,". The mention of AddPublicEventFunction is a real name in the project, not a job tag, so it stays.

The same tags appear in the KDoc of sibling files. The confirmations the view model asks for carry "(jobs 28, 29, 37)". The rows an edited event adds carry "(jobs 32, 36, 40)". The participants doc carries "(jobs 41, 42, 43)", and the meeting-time entries doc carries "(jobs 48, 50)". These should be cleaned in the same pass so no stray numbers remain. A project-wide search for "(job" and "(jobs" is the check that nothing is left. Any hit outside the event sheet files still needs a look to decide whether it belongs to the same scheme.

Only comments change, so no behaviour changes and no test needs to change. The useful check is that the module still compiles, since a broken comment delimiter would fail the build. The existing event sheet tests should pass untouched. A fresh grep for the job pattern should then come back empty.